Logging in the insights web view client, and elsewhere in the app, goes through a helper with an unclear name (`a_2`) and single-letter methods such as `u`, `a` and `d`. Nobody can tell from a call what level a message has. A failure to open an external link should read plainly as an error. We want standard Timber logging with clear tags and levels.

Today `shouldOverrideUrlLoading` in `InsightsWebViewClient` logs each navigation with `a_2.a.u("InsightsWebViewClient").a(...)`, giving whether the URL changed plus the source and destination. When starting the external view intent fails, it calls `.d(error, ...)` on the same wrapper. The names say nothing about priority, and other classes use the same wrapper, such as `TrackingServiceRouter`, `TrackingRecoveryReporter` and the Java `MediaUtil` and `DbHelperFactory`. So I am replacing the import with `timber.log.Timber` and using `Timber.tag(...)` with a named level. The per-navigation trace becomes `d` and the caught launch failure becomes `e`, keeping the throwable. The tag strings and message text stay as they are, and so does the navigation logic, including returning true when `handleUrl` yields null.

The messages interpolate URLs directly and pass no format args. I believe Timber only formats when args are given, so a `%` in a URL should be harmless here, but that needs checking. I also need to check that a Timber tree is planted at startup, or these logs vanish silently. A test should plant a recording tree and assert the tag and priority for a rewritten URL and for a failed external launch.